Every language's Favorites/Follow test, the French ListsTest among them, keeps its own private copy of the same small routine that stores a titled manga entry flagged updated or not. Other tests inline that routine too. The duplication should go, with one shared way to seed a stored title and unchanged test behaviour.

In the French ListsTest, which extends FrTest, a private static save(title, updated) builds a MangaItem, sets its title and updated flag, and hands it to MangaParser.save. Byte-for-byte copies sit in the Italian, Indonesian, Chinese, Turkish, Vietnamese and German ListsTest and in the Polish FollowTest, and RecentTest writes the same four lines inline. I want this in one place, as a protected static save on the shared AppTest base, since that class already owns the shared starting state and helpers like store(). A separate utility class would also work, but every one of these tests already inherits from the base, so the calls can stay as they are.

Here I drop the private helper and the MangaItem and MangaParser imports, which become unused. The existing save(...) calls then resolve to the inherited method, but only if FrTest extends AppTest. That is probably the case, but it still needs a look, along with ViTest. The signature and body stay identical, so no test needs new assertions. The existing Favorites and Follow tests compiling and passing unchanged is the check.